The Casino tests cover the app as Bluetooth host or guest, but none covers a four-seat table where the app hosts three guests that confirm moves late and several at a time. A real guest, as ChallengeMode does, may read a batch of pending moves and confirm each one only later. When that happens the host must not hang showing "Esperando a…" for a guest who has in fact confirmed everything. I want a test that plays two full rounds this way and fails if the host ever shows that waiting message.

The existing casino jobs test drives the app through CasinoSteps, with the other device played by a TestSupport.BtPeer. The host flow can already seat several guests through t.host(...), which returns one peer per guest. What is missing is a guest that behaves like ChallengeMode: it lets moves pile up, then drains them and sends one "Confirmar" per move. Confirmations then reach the host in bursts rather than one at a time, and that timing is exactly where a host could lose count and wait forever.

I'll write a small helper, answer(guest, seat, count). It polls the peer for `count` frames whose text contains "\"phase\"", confirming each with a type-4 frame {"name":"Confirmar","id":seat}. Each wait has a 10-second deadline, so a missing move fails with a clear message rather than hanging the run. Frames without "phase" are skipped, so other traffic doesn't count as a move. Seats are k + 2 for the three guests, since the host holds the first seat.

The scenario starts with one confirmation per guest for the opening state. It then waits until the host's hand has 5 cards and lets 1.5 seconds pass. Then come two turns. In each, the host plays its first card on pile 0, Luis answers with move type 6 on pile 0, and Pedro and Marta answer with type 7 on pile 1, using card codes built from "0" plus the seat. On the first turn each guest has seen a different number of moves since its last confirmation: 1, 2 and 3. On the second turn each has seen 3. Each guest confirms that backlog just before sending its own move.

After each turn, two seconds of app time pass and the test asserts that the screen texts contain no "Esperando a". It prints the texts on failure. The only other edits are imports for TestSupport and java.util.List. If this test exposes a real hang, the host's confirmation bookkeeping will need a look next.